The binding for the frame layout with four texts and two inner layouts finds its children through raw integer ids typed straight into the code. Those numbers break without any warning whenever resources are regenerated, and a reader cannot tell which view each one means. The lookups should name their targets through the app's generated resource ids, so they stay correct and can be read.

In `FrameFourTextBinding.bind`, each required child is looked up in a labelled `missingId` block. The code assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view can be reported by its resource name. All six ids are hard-coded numbers, such as 2131232581 and 2131233202. Those values are only valid for one particular resource table. If the layouts or ids change, the lookups quietly hit the wrong views or none at all, and the LinearLayout lookups could then fail with a cast error, as the existing comment warns.

I'll import `com.lorrovex.hyxs.R` and replace each literal with the matching symbolic id: `firstText2`, `secondText2`, `thirdText3`, `fourthText`, `firstLayout3` and `secondLayout2`. The suffixed names are unusual, so I need to confirm that each one exists in the layout XML and is declared on the intended view type. The lookup order and the null-break structure stay as they are, and the error path still reports the missing name through `id`. Other bindings probably carry the same kind of literals and need the same treatment. A test should inflate the layout, call `bind`, and check that all six fields are non-null and have the right types. It should also check that removing one child produces an error naming that child.